The label element classes still convert millimetre geometry to print pixels through the old `units.UnitConverter` helper instead of the shared kmcommon utility. Every element (2D code, 1D code, line, RFID, rect, picture, table, text) should use the common conversion, so pixel math is consistent and comes from one place.

In KmElementCode2D, drawPreView turns ElementLeft, ElementTop, ElementWidth and ElementHeight into pixel ints with UnitConverter.toPixels. The sibling element classes make the same calls for the same geometry, plus a few extras: Code1D's space field, the rect and table stroke widths, and the text row and cell spacing. I'm switching all of them to UnitConvert.mm2PrintPX from com.brabevia.kmlib.kmcommon.utils. Patching the old helper in place would leave two conversion paths in the code, so I'm not doing that. Every call site takes a float millimetre value and gives back an int, so each replacement maps one to one and leaves the control flow alone.

The risk is rounding or DPI assumptions. mm2PrintPX probably targets print DPI, and Code2D still chooses 203 or m_owner.PageDpi separately, so I need to check that the two don't disagree. Text also switches its labelprint import from ByteRowUtils to FontManager, which needs a look. A test should check that preview bounds for known millimetre sizes come out at the expected pixel values.